Four fragments that let a user pick an image from the gallery each carry their own copy of the code that turns the picked content URI into a file path. The copies have drifted apart, and two of them mishandle a missing DATA column. Picking an image should behave the same on every screen.

Today each image-picking fragment queries the content resolver for the MediaStore.Images.Media.DATA column and reads the first row. AddMenuItemFragment and AddCategoryFragment check only that the cursor is non-null and that moveToFirst succeeds. They pass the result of getColumnIndex straight to getString, so a -1 index is never guarded. The promotion fragment and the time-picker fragment do check columnIndex >= 0. All four close the cursor in a finally block and treat a null path as a failed pick.

I'll move this lookup into one static helper in ApplicationUtil. It takes a Context and the Uri and returns null when there is no cursor, no row, or no column, and it always closes the cursor. I'm keeping the DATA-column approach rather than switching to streams, because every caller then builds a File from the path. Each fragment then makes a single call and drops its Cursor import. A test should cover a null cursor, an empty cursor, a missing column, and a normal row, and should check that the cursor is closed in every case.